The group-buying screen's banner setup passes bare integers, 1 for the banner style and 6 for the indicator gravity. Nobody reading the code can tell which style or placement those mean. The height helper also has a leftover cast, and the intent used to open a type-filtered group-buying screen has a throwaway name. Please make this code readable by using the banner library's named constants and clearer names. Runtime behaviour stays the same: a circular indicator, centered.

In setBanner, mBanner is configured with setBannerStyle(1) and setIndicatorGravity(6). With the youth banner library these values probably match its circle-indicator style and centered gravity. The library exposes them as named constants on BannerConfig, so I will import that and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I still need to confirm against the library version the project uses that those constants equal 1 and 6. Otherwise the banner's look would change quietly, which defeats the point of a readability cleanup. I prefer the library's own constants to private ones in this class, because they follow the library if its values ever shift.

In setShopTypeHeight, the value from Tools.dip2px is cast to int before it goes into layoutParams.height. I am dropping the cast on the assumption that dip2px already returns int. That needs a check. If it returns a float, the unchanged comment's promise that the dp value is converted to pixels holds only with the cast in place, and removing it would break the build.

In the click handler, the branch that fires when the user is logged in builds an intent named intent2 to reopen GroupBuyingActivity with EXTRA_CODE.S_TYPEID set from link. I am renaming it typeIntent so its purpose is clear. The extra key, the "" + link value and the login check stay as they are. No other file needs to change. The tests that matter are a build that passes and a manual look showing the banner still auto-plays with a circular, centered indicator and the grid still gets its height. A type click should still open the filtered screen.